In the task runnable, the branches that release an item holder's entries and check a timeout watcher reach into fields that need explicit casts before use: the items map, the handler, the start time and the finish callback. The casts are noise and hide type mistakes until runtime. The fields should carry proper types so these uses compile without casts.

Right now case 11 casts ((ItemHolder) this.target).items to ItemMap before storing it as an AbstractMap. The timeout branch casts timeoutWatcher.handler to Handler, timeoutWatcher.callback to Finishable, and timeoutWatcher.startedAt to Long before subtracting it from System.currentTimeMillis(). This suggests those fields are probably declared with a looser type, such as Object. Each cast is a runtime check that the compiler cannot verify. The Long cast also unboxes, so a missing start time would fail only when the comparison runs.

I'd rather give the fields in ItemHolder and TimeoutWatcher their real types than keep casting at every read. Then the call sites here just drop the casts, and the timeout comparison against timeoutMs and the running check keep the same logic. Every other writer and reader of those fields needs a look so the new declarations compile. I also have to confirm that startedAt becoming a primitive does not break any code that relied on it being null. A test should pin down that an expired, running watcher still calls finish() on a non-null callback. It should also check that a null items map still skips the release loop.